The primary listings filter page no longer builds against the shared pieces it depends on. The binding class it uses has moved into the app's own databinding package. The base fragment's view-model hook has a different name. The page interface no longer matches its page-selected override. The adapter is still created through a defaulting form that no longer fits. The page should compile against these current APIs and behave exactly as before: the same item layouts, the same click handling, and flags forwarded as index 0. The filter screen depends on it.

Today PrimaryFilterFragment extends BaseViewModelFragment, typed on ListingsFilterViewModel and FragmentListingsFilterPrimaryBinding from app.common.core.databinding. In setupViews it reads getBinding(). If the binding and its recyclerView are both present, it attaches the adapter. The adapter is built in bindViewModel, which is marked @Override. That method maps view types 0, 2, 3, 4 and 6 to 10 to item layouts, and maps every type except label type 0 to this fragment as the click listener. It then constructs MappedDatabindingAdapter with the two maps, two nulls, the mask 12 and a trailing null, and calls observeFlags(). onPageSelected is an empty method that also carries @Override.

The build breaks for four reasons that share one cause: the surrounding APIs have moved and this page was not updated. The binding for this layout now lives in app.databinding as ListingsFilterBinding3. The base fragment's hook appears to be injectViewModel, not bindViewModel, so the old @Override no longer matches anything. onPageSelected probably is no longer declared by ListingsFilterPage or by the base class, so its @Override fails as well. That needs a quick check. The method itself stays as an empty public method because callers may still invoke it by name. The sibling SecondaryFilterFragment goes through the same moves: ListingsFilterBinding5, injectViewModel, and onPageSelected without @Override. I want the two pages to stay consistent.

For the adapter, I drop the mask-and-marker call in favour of the plain four-argument constructor: the two maps, then null for the click listeners map and null for the logger. The mask form exists to let the defaults fill those slots. That only works when a matching defaulting constructor exists, and it hides what is actually passed. I also considered keeping the mask and finding a matching overload. That would tie this Java page to a calling convention that no longer fits. Passing the arguments explicitly is clearer, and I will update the comment to say what the nulls mean.

The edge case I care about most is whether explicit nulls behave the same as the old defaults. If the defaults were something like an empty map rather than null, the four-argument constructor has to tolerate null in those positions. I need to confirm that in MappedDatabindingAdapter before relying on it. Label type 0 must still have no listener, so labels stay inert when tapped. The new binding must still expose a field named recyclerView, or setupViews silently attaches nothing. I also need to confirm that the base class still calls injectViewModel before setupViews. If it does not, the adapter is null at attach time.

Other parts have to line up with this page. ListingsFilterPage and BaseViewModelFragment have to match the override changes. The layout behind ListingsFilterBinding3 has to keep the recyclerView id. The comment above observeFlags still holds, because observeFlags is called in injectViewModel and again in setCallback, so the current flags reach the callback whichever of the two runs last.

A test should check four things. After the view model is injected and the views are set up, the recycler view holds a MappedDatabindingAdapter that resolves types 3, 4 and 6 to 10 to the shared primary-item layout, type 0 to the label layout and type 2 to the view-all layout. Clicks on type 0 do nothing, while clicks on the other mapped types reach the fragment. The view model's flags reach the callback as index 0 whether setCallback runs before or after injection. onPageSelected remains a harmless no-op.